The payment entry screen's toolbar setup calls the action bar through single-letter methods (f, d, g, a) that say nothing about what they do. It should use the readable support action bar API, so the screen can be understood and maintained.

Right now the toolbar setup in EnterPaymentActivity calls getSupportActionBar() four times through single-letter methods. From their arguments and order I read them as hiding the title, turning on the home-as-up arrow, enabling the home button, and setting the md_nav_back drawable as the up indicator. A custom title still goes into toolbarTitle. The same cleanup is going on in other screens: CallActivity swaps d and g for setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the followup fragments swap c for setHomeAsUpIndicator.

I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the same drawable, keeping the order and arguments. That way behaviour stays as it is and only the names change. The lettered imports elsewhere should probably get a look too. A check should confirm the payment screen still hides the default title, shows the md_nav_back arrow, and that tapping it still navigates back.